The quick post draft class no longer builds against the reworked shared draft base classes. Dirty-state checks, attachment checks and the editing, comments, captions, content, mentions, tag and attachment fields are now declared differently higher up, and the background executor wants a different callback type. Until the class matches these new shapes, the quick post composer cannot be compiled. The class should build again and keep behaving exactly as before: the same dirty rules, the same draft restore, edit and reset logic, and the same upload bookkeeping. Users should see no change.

Today this class overrides `isDirty`, `isAttachmentDirty` and `isUploadingMultipleImages` as read-only properties with getters. It also calls Java-style setters on itself and on other drafts: `setEditing`, `setContent`, `setMentions`, `setCommentsEnabled`, `setCaptionsEnabled`, `setOwningSpaceTag`, `setAttachedAsset`, `setAttachedVideoAsset`, `setDeleteExistingAttachment` and `setNotifyAllMembers`. The base `DraftPost` now calls `isAttachmentDirty()` and `isCommentsEnabledDirty()` as functions. It also reads `isEditing`, `content` and `originalPost.owningSpaceTag` as plain properties. `DraftComment` has already turned its `isDirty` into `fun isDirty()`. So the base contract is probably now Kotlin. The checks are functions, and the fields are properties with Kotlin accessors. A `val` cannot override a `fun`, and Kotlin code cannot call a Kotlin property's setter by its `setX` name. That explains why this file fails to compile.

My fix is to follow the base. The three overrides become functions, and every caller of `isDirty` here becomes `isDirty()`. That covers the restore path, the places that push to `_isDirtyFlow` (upload start, finish, error, cancel, retry and the cropped-flag setter) and the early return in `saveToSharedPrefs`. The setter calls become property assignments, including `isCaptionsEnabled`, which matches what `DraftComment` now uses. I could add Java-style setter shims in the base to keep the old call sites. That would leave two ways to set the same field, and the other drafts are already moving to property syntax, so I won't.

`AsyncExecutor.execute` is probably now typed to take an `MNAction`, not a `Runnable`, so the save task becomes an `MNAction` lambda. The lambda body stays the same. `this` is still serialized when the task runs, not when it is queued.

The explicit `getHasCroppedImage`/`setHasCroppedImage` and `getImageAspectRatio`/`setImageAspectRatio` functions are a likely JVM problem. Their names are the same as the accessor names the compiler may generate for the backing properties, so they probably clash in the JVM signature. I'll give each one a distinct `@JvmName`. Kotlin callers keep the same names. Any Java callers would see the new JVM names, so I still need to check whether Java code calls these four.

Behaviour must not drift. `isAttachmentDirty` keeps the same expression, so `&&` still binds tighter than `||`. A changed link counts only once a link has resolved. Uploads, deleting the existing attachment and image changes still count on their own. `isDirty` still adds the cropped-flag comparison only when `originalPost` is not empty, and it still ORs in captions. `isUploadingMultipleImages` still reflects a non-empty `activeUploadTempIds`. In the edit-draft factory, comments and captions are still taken from the original post, and captions are on only for a `VideoAttachment` that has them enabled. In `reset`, editing, content, mentions and notify-all are still cleared. Content over the question length limit is still dropped, not truncated.

Tests should pin down the following. A stored draft restores only when it is dirty, and otherwise it is deleted. `saveToSharedPrefs` writes nothing for a clean draft. An edit draft copies the comments flag, the captions flag and the editing state. `_isDirtyFlow` turns true when an upload starts and stays in step after completion, error, cancel and retry. A cropped-flag change counts only while editing. A link change without a resolved link does not make the attachment dirty. `reset` returns every touched field to its empty default.